The ink tool test checks the annotations that come out of a stroke, but it never checks that the stroke actually shows up on screen while the user draws. A regression where the ink line is hidden behind the page render, or is never drawn at all, would pass unnoticed. Extend the ink creation test so that after the first stroke it also confirms that a point on the line is painted in the default ink colour in the visible document view.

Today the ink test in AnnotationCreationToolsTest enters INK mode, draws a few strokes, changes colour, cancels one stroke, and only then asserts on the resulting InkAnnotation objects: their colour, line width and points. Nothing looks at what is rendered. The in-progress stroke could be drawn under the page bitmap, or not drawn, and the test would still be green because the model data is right.

I want a pixel check. After the first stroke (50,350 → 100,300 → 150,350), the point (75,325) in PDF coordinates lies on the first segment, and toView already maps PDF coordinates to the document view. The page is rendered in the background after 100 ms, so I sleep 200 ms and pump frames(10) so the render lands before I look. This is the case that matters: the stroke has to stay visible after the page bitmap arrives. To read a pixel I need a bitmap of the fragment's view. The simplest way is to create an ARGB_8888 bitmap the size of fragment.getView() and call draw on a Canvas wrapping it. That needs an import of android.graphics.Canvas. A view-level draw is enough here and needs no extra permissions the way instrumentation screenshots can.

The expected colour is the INK default from AnnotationDefaultsColorProvider. I pull that into a local inkColor and reuse it in the later assertion on first.getColor(), replacing the inline lookup. An exact pixel match is probably fine because the probe point sits on the centre of the line, so antialiasing should not affect it, given the default thickness. If that proves flaky, I would need to look at the line width.